The moon phase list adapter gets its row layout and views through the separate com.dorsanex.LayoutRes and com.dorsanex.IdRes holders. Its resources should be referenced through the standard com.dorsanex.R class, the same as the other adapters and activities being moved over, so the project resolves resources in one consistent way.

MoonListAdapter inflates its row from com.dorsanex.LayoutRes.moon_list_item. It then finds the label TextView and the icon ImageView through com.dorsanex.IdRes.moon_list_item_textview and moon_list_item_imageview. The same move is happening across the codebase: GoogleFitListAdapter, CycleListAdapter, BackupListAdapter and others are switching those holders to R.layout and R.id. If this adapter keeps the old names, it breaks once the holders stop being the accepted way in, or it leaves the one inconsistent caller. I use the fully qualified com.dorsanex.R.layout and com.dorsanex.R.id, which matches how this file already writes its references, so the imports stay as they are. I leave the MoonPhaseResources calls for the icon and label alone, since they are a separate concern.

Behaviour should stay exactly the same. The row still gets the moon icon and the label with its leading space. The one risk is that the same resource names do not exist under R, and compiling would catch that. I should still grep for any remaining LayoutRes or IdRes uses in files I have not converted yet. A simple inflate check on a row would confirm the text and image views are found, so neither lookup returns null.